The self-participant controller has no typed way to reach the SFU's screen-sharing features. Only meetings on the Hive SFU support screen sharing, so code working with the local participant needs a Hive-specific handle that is simply absent for any other SFU.

SelfController creates and holds the DyteSelfParticipant, and it can reach controllerContainer. Today controllerContainer.sfuUtils is exposed only as a general SFU abstraction. Screen sharing is a Hive-only capability described by IDyteHive, so anything in this controller that wants to start or stop a screen share would have to do its own cast, or wrongly assume every SFU can share. I plan a single internal read-only property that performs a safe cast, `as? IDyteHive`, on controllerContainer.sfuUtils and returns null for any other SFU. I make it a getter rather than a stored value because the container's SFU may not be ready when the controller is built, and this way every read sees the current one.

Callers have to treat null as "screen sharing unavailable" and not fail. The screen-share paths that will use this, probably in other files, still need a look. A test should check that the property returns the Hive instance when sfuUtils implements IDyteHive and null otherwise.